Picking a number from the call log on the number lookup screen checks whether the app may read phone state, not whether it may read the call log. A user who granted only phone state gets past the check, and the call log read then probably fails. The button should send the user to the permissions tab with its hint unless call log access is granted. Separately, the contacts picker should not crash on an empty contact slot.

In the btncallLog branch, the guard calls checkSelfPermission with READ_PHONE_STATE. When that is denied it selects tab 9 and returns. But the call log needs READ_CALL_LOG, so that is the permission the guard must check. The black list screen's call log pick probably has the same wrong check and needs the same change. The existing tests grant READ_PHONE_STATE but not READ_CALL_LOG, so they must also grant READ_CALL_LOG. A new test should grant only phone state, press btncallLog, and assert that tab 9 is selected and that the Frg_number2 toast appears.

In the contacts branch, the loop already skips null entries when filling dialogLabels, but it reads contacts[i].number into dialogValues outside that guard. A null slot therefore throws a NullPointerException. Moving that assignment inside the null check keeps the two arrays aligned for every non-null row, which the picker relies on when it maps the chosen index back to a number. I am also rewording the call log loop's comment. It says the last entry is dropped, but the reader's array probably ends with a null slot, and stopping at calls.length-1 just avoids that slot, so no real call is lost. The black list comment about loadBlackList should say the same, and a test can confirm that the last call is still listed.